The IUCLID client leaks HTTP connections. Responses from calls whose body is never read (updates, deletes, the test call, the attachment MD5 lookup, and error responses) are never closed, so the connection pool can run dry over a long session. Two more bugs sit in the same client. Uploading a main file whose name has spaces or non-ASCII characters sends a malformed Content-Disposition header. Parsing a document envelope fails when the JSON spans several lines, or splits it in the wrong place. All of these should work reliably.

Right now `executeRequest` hands back an OkHttp `Response`, and several callers drop it. The test call, the PUT that updates a reference, and the delete each call `executeRequest(request)` and ignore the result. `getAttachmentMd5` sends a HEAD, reads the `Content-MD5` header and returns without closing. `checkResponse` throws an `IuclidException` on any code of 400 or higher and leaves the response open. Every unclosed response holds on to a connection, and OkHttp only reclaims it when it notices a leak, so repeated calls can exhaust the pool.

The smallest fix is to close at each call site. Where nothing is needed, I chain `.close()` onto `executeRequest`. In `getAttachmentMd5` I use try-with-resources, because the header is read before the close. In `checkResponse` I close before throwing, since the caller never gets the object back. I could wrap `executeRequest` so it always closes, but other callers read `response.body()` afterwards, so closing inside it would break them. Those body-reading paths probably consume the body, which releases the connection. I still need to check that each one actually reaches `string()` or closes explicitly.

The envelope pattern `\[(\{.*\}),(\{.*\})\]` has two flaws. Without DOTALL, `.` does not match newlines, so a pretty-printed response never matches. The first group is also greedy, so it runs to the last `},{` and not the first. That boundary sits inside the second object whenever the second object contains a `},{` sequence. Making the first group reluctant and adding `Pattern.DOTALL` splits at the earliest `},{`. That is only right if the first object itself contains no `},{` sequence. The envelope is probably a flat metadata object, but I still need to confirm that. A real JSON parser would be more robust, but it would also change the code that converts the body.

For the upload header, `filename*=utf-8''` expects RFC 5987 percent-encoding, and today the raw file name goes in as it is. `URLEncoder.encode` with UTF-8 gets most of the way there. It turns spaces into `+` and leaves `*` alone, so I replace `+` with `%20` and `*` with `%2A`. A literal `+` in a name is already encoded as `%2B`, so the replacement does not touch it. The `URLEncoder`/`StandardCharsets` overload needs Java 10 or later, which the try-with-resources on an existing variable elsewhere (Java 9+) already suggests, though I should confirm the target release.

Tests should pin several cases. An envelope spread over multiple lines must parse. A second object with nested objects must still split at the first `},{`. A file name such as "a b*ü.pdf" must produce `a%20b%2A%C3%BC.pdf`. Against a mock server, the void calls and a 4xx path should leave no connections leaked.